The exit-prompt type codes are numbered (exit 0 through exit 6), so nothing in the code says which prompt each one is: leftover garbage, virus risks, days since the last virus scan, CPU temperature, background RAM apps, useless images or WeChat junk. The cooling-time logic for these prompts matches on bare numbers, so the link between a prompt and its wait time is easy to break. Each type should have a name that says what it is, and the cooling rules should use those names. Values, priority order and cooling durations must not change.

Today ExitInfo defines seven int constants, TYPE_EXIT0 to TYPE_EXIT6, with values 0 to 6. The constructor checks them in priority order, and the first condition that holds wins, as long as ExitCache.isCooling also passes for that type and time. The message text, button label and icon switches then use the same constants. To learn what TYPE_EXIT3 means you have to read its condition (cpuTemperature above 40, CPU cooling not used) or its message. The names carry no meaning.

It is worse in ExitCache. There the cooling switch matches on the literals 5 and 6 (one hour, 3600000L) and 3 and 4 (15 minutes, 900000L), and every other type falls to a 30-minute default. Its doc comment also speaks of "types 5 and 6" and "3 and 4". Nothing ties those numbers to ExitInfo. If the order of types ever changed, the cooling times would quietly attach to the wrong prompts. That coupling is the real hazard. The bare literals in ExitCache are the cause of it.

I will rename the constants by meaning: TYPE_EXIT_GARBAGE, TYPE_EXIT_VIRUS_RISK, TYPE_EXIT_VIRUS_DAYS, TYPE_EXIT_CPU, TYPE_EXIT_RAM, TYPE_EXIT_USELESS_IMG and TYPE_EXIT_WX_CLEAN. Each keeps its old value from 0 to 6, so anything stored or compared by number keeps working. Then ExitCache can import ExitInfo and switch on those constants instead of literals, and its comment can name the useless-image, WeChat, CPU and RAM types. I could have turned the types into an enum, and the switches suggest it. But type is a public int that starts at -1 (meaning no prompt) and is passed to isCooling as an int. An enum would change that contract for every caller and would need a new way to say "none". Renaming keeps the change purely about names.

There are edge cases to keep in mind. Using the constants in ExitCache's switch cases only works because they are static final ints with constant initializers, which they remain. TYPE_EXIT_VIRUS_RISK and TYPE_EXIT_VIRUS_DAYS still share one icon through fall-through, and I will keep the comment that says so. The constructor still runs its two trailing calls even when type stays -1. The ramAppSize copy stays inside the RAM branch only, and the garbage message still reads the garbage size at text-build time. I am not touching any of that. I notice that isCooling returns true once the wait has passed, which reads oddly against its name. That is outside this rename.

Other places probably refer to TYPE_EXIT0 through TYPE_EXIT6 or to raw numbers, for example wherever setCooling is called with a type, or any analytics that report the type. I still need to search the project for the old names and for literal type numbers used with ExitCache, and update them. The old names will be gone, so the compiler will catch the named uses. Raw integers it will not catch.

A test should pin down that each new constant keeps its old value from 0 to 6. It should check that ExitCache gives one hour to the useless-image and WeChat types, 15 minutes to the CPU and RAM types, and 30 minutes to garbage, both virus types and an unknown value. It should also check that the priority order in the constructor is unchanged, with garbage still winning over the virus-risk type when both hold and both are out of cooling.